The instrumented UI tests that share the abstract AppTest base interfere with each other when run together in one process. Each test starts a fresh App, but the global view model reached through App.gvm() keeps pointing at whichever App was first used. Data saved in the user store, such as the privacy agreement and user info, also survives into the next test. Every test should instead run against its own App and begin from a clean, new-install state, so that results do not depend on test order.

Right now the RuleChain in AppTest only runs before() and then the test body. gvm is read through App.gvm(), which goes through App.context. That context is a lazy delegate, so once it is read it holds on to the first App instance for the rest of the process. Later tests start a new App, yet App._instance changes while context still returns the old one. Their gvm, router and user repo therefore belong to a stale application. The user store ("user_store") also lives as long as the process, so a test that calls agreed() or logs in leaves that state for whoever runs next.

To fix the first problem, I point the lazy at the current App before before() runs. I would rather not change how App exposes context just for tests, so I reach into the compiled delegate field context$delegate reflectively and overwrite its _value with App._instance. This depends on the standard lazy implementation naming its field _value. That is fragile, but it is confined to test code. If the field name changes, the reflection throws, which gives a loud failure rather than a silent one.

For the second problem, an @After hook resets the privacy agreement to false and clears the user info. I run it on a separate thread, because a write the app started may still need the main thread, and blocking there could deadlock. I wait on it with compose.waitUntil so the Compose test clock keeps idling. A test should check that a second test in the same run sees no agreement and no user, and that its route reflects the new App.